CircleCheckbox does not build: its styleable and theme lookups point at a resource holder class in com.vk.resources that the app doesn't provide. The checkbox should read its circle color, text color and text size from the app's own generated resources, as the other UI classes do. Behavior and defaults must stay exactly as they are today.

Right now the CircleCheckbox constructor gets its styled attributes through Resources2.Styleable.CircleCheckbox. It takes the fallback circle color from Resources2.Color2.colorAccent through ContextUtils.getThemedColor. It then reads CircleCheckbox_backgroundColor, CircleCheckbox_textColor and CircleCheckbox_textSize before recycling the array. Resources2 doesn't match how the rest of the code reaches resources. Other classes, such as SpecialSectionViewHolder, import com.renrero.next.R. GalleryCheckDrawable is moving to R.drawable at the same time. So the fix is to import com.renrero.next.R and use R.styleable.CircleCheckbox with its indexed attributes. Because getThemedColor resolves a theme attribute, the accent default should come from R.attr.colorAccent and not from a color resource. I'm keeping the name mapping one-to-one and not reworking how the attributes are read. I'm not adding a wrapper class either, since that would only recreate the mismatch.

The defaults stay as they are: theme accent, Color.BLACK, and Screen.dp(15). Recycling still happens after the last read. I still need to check that the CircleCheckbox declare-styleable exists in the app's attrs with those three attribute names, and that colorAccent resolves under the themes the checkbox is inflated with. A useful test would inflate the view with and without explicit attributes. It should confirm that the circle color falls back to the theme accent and that explicit values win.